The AI-creation polling code is hard to read because several names do not describe what they hold or do. The field and parameter holding the creation observers are named as if they were an action map. The helper that merges creation results is named as if it merged dates. The image-enhancement request method is misspelled. There are also redundant casts and a throwaway local. Clean these up so the names match their purpose and the code reads plainly. Polling, result merging, observer notification and what gets saved to the database must behave exactly as before.

The query manager keeps a list of creation IDs and polls them one at a time. For each ID it calls `RequestUtils.queryCreate`, parses the returned JSON and passes the status to the result handler. The handler notifies observers and writes the status to the database. The observers live in a `CreationObserverHolder`, but the field is `mActionMap` and the handler's parameter is `actionMap`. Anyone reading `actionMap.onReady(...)` or `mActionMap.removeObserver(creationId)` expects a map keyed by action and has to open the type to learn it is an observer holder. The private helper that folds new successes into the existing slot list is called `mergeDate`, which looks like a date operation rather than a merge of `AiCreationResult` lists.

I will rename the field to `mObserverHolder` and the parameter to `observerHolder`, and rename `mergeDate` to `mergeResults`. Renaming is better than adding comments to explain the old names, because the names show up at every notification site: `onReady`, `onDefault` and `onCreating`, and in `addObserver`, `removeObserver` and `clear`. A comment at the declaration would not help at those sites. The comments that mention `mergeDate`, one about sorting by fileNo and one about the STATE_ALL_FAILED placeholder turning into STATE_FAILED, must follow the rename or they will point at nothing. `mergeDate` is private, so all of its callers are in this object. For the handler's parameter I still need to check that no caller passes it by the named argument `actionMap`.

Two small cleanups fit here. `asyncResult` is declared as `AsyncResult<String>`, so the `as String` cast on `mData` adds nothing and can go. One nuance is null handling. With the cast, a null `mData` fails at the cast. Without it, the null probably reaches `JSONObject` and fails there instead. Either way the polling code does not handle it any better, and that path deserves a look on its own. In the "content review failed" branch, the `testFieldAllFailed` local only aliases `AiCreationPreViewViewModel.STATE_ALL_FAILED`, so I will pass the constant directly to `createDefaultToAiCreationResult` with `indexList`.

The same pass covers neighbouring files. In the pre-work helper, `modelList.mData` is already typed as `PreWork`, so that cast can go as well. In `RequestUtils`, the misspelled `requestEnchaneImage` becomes `requestEnhanceImage`. It is public, so every caller in the project has to be updated in the same change. I will search for the old name, including any reflective or string-based references, though I do not expect any.

Nothing should change at runtime. The handler still returns true for every status, so removal from the polling list still depends only on whether the status is "creating". A null `fileNo` still becomes `INDEX_INVALID` before the merge. `INDEX_ALL` still sets the merge's all-files flag. Ready results are still sorted by `fileNo` before `onReady`. The review-failure branch still saves status 3 with a null theme id, and the failure branch still saves status 4. `stopPolling` still clears the themes, ID list, observer holder and index map before it cancels the job.

Because this is a rename, the tests should pin down that behaviour is unchanged. For a "ready" response, observers get slots in `fileNo` order and status 1 is saved. For "content review failed", all four `indexList` slots come back as `STATE_ALL_FAILED` through `onDefault`. For "creating", `onCreating` gets the queue count, wait time and progress triple, and the ID stays in the list. A terminal status removes the observer registered for that creation ID. If tests exist for the enhance-image request, they need the new method name. Apart from that they should pass without edits.